UriInfo has two flaws. If getPathParameters is called outside a request, it throws, but it leaves an empty map cached, so every later call silently returns no path parameters instead of failing or finding them. Query parameters are also decoded as ASCII, which garbles non-ASCII keys and values. Path parameters should fill in once a request is available, and query strings should decode correctly for international text.

In getPathParameters, pathParameters is assigned a fresh empty map before the SearchResult is looked up in the context. When the lookup returns null, the IllegalStateException is thrown, but the field is already non-null. Every later call skips the lookup and hands back that empty map, even inside a real request. I want to create the map only after the search result has been confirmed. Then a failed call leaves the cache null, and the next call retries. The comment should say the result is needed "until a call finds it". After the first success, the cached map is still returned even outside a request, and I keep that as it is.

The query-string parsing calls URLDecoder.decode with "ASCII". Percent-encoded multibyte sequences, which URLs normally carry as UTF-8, come out wrong. I switch the key and the decoded value to "UTF-8", which is also a guaranteed charset, so the UnsupportedEncodingException comment stays accurate.

Tests should check three things. A call without a SearchResult throws, and a later call once one is present returns the matched variables. A key or value encoded as %C3%A9 decodes to é. With decode false, the value stays raw while the key is still decoded.